The JSON adapters import JsonAdapter, JsonReader, JsonWriter, Moshi and Types from a package named unnamed, not from Moshi itself. These adapters need to resolve against the real Moshi library so they compile and work with the Moshi instance the app uses.

This adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi and Types from `unnamed`. Its KDoc says every property is nullable and absent keys rely on defaults. It also uses a reflective constructor with DefaultConstructorMarker. For these types the real home is com.squareup.moshi, so I point those five imports there. Many sibling adapters in the request, response and wire packages need the same move. Where they use Util, it goes to com.squareup.moshi.internal.Util.

JsonErrorThrower stays on `unnamed`, and so does NullValueThrower where other adapters import it. They are probably project helpers, not Moshi API, so I leave them alone rather than guess a new package. Their signatures still need a look to confirm they accept Moshi's JsonReader and JsonWriter after the switch. A test should round-trip this adapter through a real Moshi instance. It should cover both absent keys and explicit nulls, so the defaults path and the nullable path are each pinned down.